NotificationUtils does not compile against the launcher code as it now stands. It imports the v7 NotificationCompat and calls launcher helpers that no longer exist under those names: LauncherUtils.startActivity, SearchPage.open, and the launcher menu accessors. Notification clicks, toolbar actions and the panel-hiding path all need to build and work again with the current APIs. Until the launcher menu exists, closing it is simply dropped, and that gap should be left plainly visible for later.

Right now NotificationUtils uses android.support.v7.app.NotificationCompat. It opens a notification's URI, and other target activities, through LauncherUtils.startActivity. For the search toolbar action it calls searchPage.open(). In hideLauncherPanels it asks launcher.getLauncherMenu() whether the menu is open and closes it. These names do not match what the surrounding code offers today. SearchPageAdapter already launches through LauncherUtils.startActivitySafely, and the same set of changes moves it to getContext() and iconSizePx. So this file needs to follow the same renames.

The fixes are mostly mechanical. I switch to the v4 NotificationCompat. I replace both startActivity calls with startActivitySafely, keeping the same intent and the NEW_TASK flag where it is set now. I open search with showByClick() and keep the isShown() guard and hideLauncherPanels before it.

The launcher menu is harder, because base.LauncherMenu is not built yet. I could write a stub menu, but that would invent behaviour. Instead I comment out the close-menu block and leave a note pointing to the README's "Left out" section, so it is easy to restore. This means hideLauncherPanels will not close a menu until that component arrives, which should be acceptable since there is nothing to close yet.

After the change, tests should check three things. Tapping a notification with a URI starts an ACTION_VIEW intent through the safe launcher path. The search toolbar action opens search only when it is not already shown. hideLauncherPanels still returns to the workspace and closes search. I should also check that no other caller still relies on the old names.